When the search results screen is left for a result's detail page and the user navigates back, the recreated view gets an extra collector of the view state. The old one keeps running and can render into a binding from a view that no longer exists. The results screen should end up with exactly one state collector per view, however often the user goes back and forth.

SearchFragment starts its viewState collection with launchIn(lifecycleScope), which is the fragment's own scope. That scope outlives the view. Each time onViewCreated runs again after popping back from detailFragment, another collector is started, and the earlier one still holds the old binding. The fix is to launch the collection on viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. I'm not keeping the fragment scope and guarding the binding, because that would still pile up collectors. The comment there has to change to match. The query send keeps using lifecycleScope, as it does today. LoginFragment has the same pattern with its navigation collector and gets the same treatment.

For the test, I open a search result, check the detail URL, then popBackStack and wait until search.view is non-null again. After that I compare the count of children of the fragment lifecycleScope's job with the count taken before the click. A view-scoped collector isn't a child of that job, so the count should stay equal. It would grow if collection still ran on the fragment scope.